On the door details page, tapping the location row opens the place picker, but whatever place the admin confirms there is thrown away. The page keeps showing the old address and the door's coordinates on the server never change. A place picked there should appear on the page right away and be saved to the server for that door. The activation form also uses the same picker. Picking a place while activating a device must not change this page's address or send an update for this door.

Right now `onClick` for the location row works out a starting address and coordinates from `mDoorAccessDTO` and starts `LocateAddressActivity` through `actionActivity(..., false)`. After that, the page does nothing with the result. `updateLoaction` already exists and sends new coordinates and an address for a door id. Its own doc comment says the response only closes the progress dialog and does not refresh the shown address. So the missing piece is receiving the picked place and calling it.

The picker seems to hand back its choice as an `Address` event instead of an activity result, since the activation form gets its location that way. So I'll add a main-thread `@Subscribe` handler for `Address` here. I still need to check that this activity registers with the event bus. Because the activation form's picks post the same event, a bare subscriber would also catch those and overwrite this door's location. To stop that, I keep a `mLocating` flag. It is set just before this page launches the picker. The handler only acts when the flag is set and the event is not null, writing the address into `mTvAddress` and calling `updateLoaction` with `mDoorId` and the event's longitude, latitude and address. The flag is cleared in `onResume`. That works because the picker posts before it closes, so by the time the page resumes it has either answered or been backed out of without a pick.

Tests should cover two things. First, picking a place from the door page updates the shown address and reaches the server. Second, confirming a location inside the activation form changes the form's field but leaves the page's `tv_address` at its old value.